Several request helpers in ApiUtils have names that hide what they do. getGameGroup actually signs the user up for a game. removeTrace closes a round. fetchDefaultText returns the health house login token. This misleads anyone reading a screen or a test. In the home tests, "getGameGroup" is what puts the user into game 101, and nothing in that name says so. I want each helper named for the server call it makes, with every caller and test updated to match. Behaviour and the outcomes the tests assert must not change.

Each helper in ApiUtils wraps one ApiServer call. A few of them carry names unrelated to that call. getGameGroup sends joinGame, and its doc comment has to warn that it is not a plain lookup and re-sends the join each time. getGroupDetailByCode calls getGameSelfGroupDetail. getGameListByFilter and getGameListByStatus hide which of getPresentGameList and getHistoryGameList they hit. In HomeJobsTest, the tools-row and recent-ball-games tests call getGameGroup("101") purely for its side effect of joining the game. They call removeTrace on a fresh round to mark it finished, so that "refresh_home_ball_game" brings the count to 3. The health house test reads fetchDefaultText and compares it with JKBHealthHouseConfig's koten. The names work against every one of these uses.

I'll rename each helper to the endpoint or action it performs. So getGameGroup becomes joinGame, removeTrace becomes finishDiy, and fetchDefaultText becomes getJkbLoginToken. checkLoginStatus, updateKeepSelf, getKeepSelfByDate, getScoreDetailsByKey, getCouponByLink and the rest get the same treatment. I could instead keep the old names and lean on longer doc comments, or add aliases. But the comments already exist and still mislead at call sites, and aliases would leave two names per call. A plain rename keeps one truthful name each, and the compiler catches every caller. Where a doc comment only explained the bad name, like the "not a plain lookup" note on joinGame, I'll trim it. I'll keep the warning that each call re-sends the join request, because that still matters.

Signatures, parameter order and observers all stay the same, so behaviour should not shift. Joining 101 twice across tests is probably no different from before, since the same request goes out. Callers need updating too: NotSignUpActivityDetailActivity, NewHomeFragment, TotalScoreCardActivity, BallGameJobsTest, MallJobsTest, and whatever else the compiler flags. The existing tests should pass unchanged apart from the names. The row counts of 1, 2 and 3 and the token-equals-koten check are what show the renamed calls still hit the same endpoints.